Starting preview in the camcorder can stall or finish early when a recorder is involved. Preview preparation waits on both the GL output and the recorder, but nothing tells it when the recorder's input surface is ready. Preview should start once both parts are ready.

In initializingRecorder(), once the profile is resolved, I post a block that hands the new surface to the recorder through this.recorder?.setInputSurface(surface). The call is null-safe because the recorder may be released before the block runs. Preview preparation tracks separate readiness for the GL part and the recorder part. The comment I am adding says GLVideoOutputPreparer completes the GL side, but the recorder side is never marked done here. So the preparation either never reaches the point where both parts are ready, or it depends on other code I still need to check.

The fix is to mirror the GL preparer. Right after setting the input surface, and only when a preparing handle pHandle exists, I post to the dispatcher at DispatcherPriority.SEND. That block sets params.isRecorderPreparingReady and calls completePreparingStartingPreview with OperationResult.SUCCEEDED. I post to the dispatcher rather than mutating params inline so all of that state changes on one thread. I still need to check that completePreparingStartingPreview only finishes when both flags are set, and handles a stale or cancelled handle. Another open point is whether a null recorder should count as success. A test should confirm that preview starts only after both the GL part and the recorder part report ready, in either order.